Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). With current SDK levels findViewById is generic, so these casts are redundant noise that lint flags and that clutters the code. The lookups in the IBO "about" screen, and the others like it, should read without the redundant casts and behave exactly as before.

In PAboutIbo.initializeUIResources each view is fetched through rootView.findViewById and then cast by hand: the name TextView, mIboLocation, mIbotitle, mIboAboutUs, mIboShortBio, mIboPic and progressBar. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes every cast here redundant. Removing them changes nothing at runtime. A mismatched id still throws ClassCastException, and a missing one still yields null, as it did before. The same pattern runs through GiftsReceivedFragment, CourseDetailFragment and DownloadingQueueActivity. So I'm doing this as one sweep across the codebase and not patching a single file.

I'm dropping the casts and leaving the logic alone, so the S3ServicesImpl setup and the setText call on the name stay as they are. I'm not switching to view binding, because that would be a far bigger change than a lint cleanup. The one case to watch is a lookup whose result goes straight into a method argument or an untyped context, where inference can't pick the subtype. Those must keep the cast or use a typed local. Every site in this method assigns to a typed field or local, so that is fine here. The casts on getSystemService are a different API and stay. Nothing new needs a test. The existing build and screens should compile and render the same, and that is the check.